The home screen's conversation top bar is fixed today. It shows back or menu, a lock, and a spinner, and nothing else. The spinner never turns on because streaming is hard-coded off. There is no way to see or switch the active model, and no room for other actions such as share or starting a new chat. The bar should show the current model and let the user open a picker and choose one. It should also carry extra action buttons and show the spinner while an answer streams.

Today ConversationTopBar draws one fixed row. It shows back (when showBack or canNavigateUp) or a menu button, then a weighted spacer. After that comes a spinner when isStreaming is set, and a lock when privateMode or lockContextualModel is true. The caller in toolbar passes false for isStreaming and has no way to add content. GrokConversationComponent also exposes nothing about the model picker. So the bar cannot show the model, cannot open a picker and cannot host share or new-chat buttons.

I'll add two composable slots to the bar, title and actions, both defaulting to empty lambdas so existing callers keep compiling. The title goes right after the navigation button and before the spacer, which keeps it on the left. The actions go at the end, after the lock. Slots keep the bar free of any knowledge of the model selector and its events, instead of growing it more booleans and callbacks. On the component I'll add a modelSelector StateFlow that defaults to null and an onModelSelectorEvent method that defaults to a no-op. Conversations without a picker then need no change, and the toolbar can hide the picker when the flow is null.

The toolbar has to change to match. It becomes a Column that collects state and picker and feeds isProcessing to isStreaming. It shows the picker label only when a picker exists and shortIdToModelId is not empty. When no entry matches the selected model, it falls back to a string resource. The home pager also has to wire in a real ModelSelector. Tests should check three things: the title sits between navigation and spacer and the actions come after the lock, the spinner follows isProcessing, and no picker label appears when modelSelector is null or the model map is empty.